The Message Recall settings screen has two problems. Its buttons and text fields are hidden or dimmed under the panel's background and accent borders. Leaving the message list, by Escape or by closing the screen, drops the player out of the menus entirely instead of returning them to the screen they came from. Widgets should show clearly above the panel, and leaving should go back one level.

In method_25394, the screen calls super.method_25394 first, which is probably what draws the child widgets. It then paints the panel and the themeAccentColor borders with method_25294 over the same area, so the fills land on top of the buttons. My fix is to draw the panel first and call super afterwards. The title text stays after that, so it still sits above everything. The other config screens and the message wheel have the same ordering bug and need the same reorder, so the whole mod looks consistent.

For leaving, method_25422 already handles Escape in two stages. While showAddForm is set, Escape only leaves the form and returns false. From the list it returns true and the screen closes through the default method_25419, which probably clears the screen instead of restoring `parent`. I'll override method_25419 to open `parent` with method_1507, and update the comment to match. The form-first Escape path is unchanged. A test should check that widgets draw above the panel fill, and that Escape from the form stays on this screen while Escape from the list reopens `parent`.